In the self-test activity, the local variable that holds the app's game directory (the "game" folder under app-specific external storage) is called saveDir. It is not a save or world folder. It is the root that Boot.plan, Fetcher.ensure and the options.txt writer all work from, and the name misleads anyone reading or debugging the launch and fetch paths. I'd like the variable named for what it is, consistently, in every place this activity builds that directory. Behaviour must stay exactly as it is now, with the same paths, files and calls.

Right now three places in this activity build new File(getExternalFilesDir(null), "game") and store it in a local called saveDir. These are the plan preview, applyLowSpec, and the background thread that fetches missing files. That directory is the game root. The version json lives under it at versions/1.20.1/1.20.1.json, options.txt is written into it, and it is the first argument to Boot.plan and Fetcher.ensure. Calling it saveDir suggests a saves or worlds folder, which is a different thing in a Minecraft layout. So the name misdescribes the value, and it also differs from how the rest of the code talks about the game root.

The fix is a pure rename to gameDir at every use in those three spots. That covers the json path, the mkdirs call in applyLowSpec, both Boot.plan calls in the fetch thread (the first plan and the rebuilt "again" plan), and the Fetcher.ensure call. I'm not pulling the repeated new File(getExternalFilesDir(null), "game") into a helper. That would be a structural change, and a plain rename keeps review trivial. Each occurrence is a local inside its own method or anonymous Runnable, so there is no shadowing or capture issue. The name gameDir doesn't collide with anything else in those scopes, as far as the context here shows.

The same cleanup pass touches other files, and their edits need care. In Mods.modsDir there is already a local named gameDir that holds a mods directory (either versions/<id>/gameDir/mods or versions/<id>/mods). If gameDir is going to mean the game root, that local should become something like layoutDir. Otherwise the same word means two things. I'm also taking the chance to rename the unclear p2 in Dl to prefix, root0 in Fix to doc, and Fix.Report.badSize to wrong, because it counts sha1 mismatches as well as size mismatches. Renaming the field means DownloadTest has to follow. In Backup.readText, the parameter maxBytes is actually compared against sb.length(), a character count, so maxChars is the honest name, and the comment that explained the mismatch can be shortened.

No behaviour changes, so there is nothing new for a test to pin down in this activity. The existing DownloadTest assertions on Fix.check should keep passing with the renamed field: 3 needed, 1 missing, 2 wrong with sha checking and 1 without. A clean build is the real check that no old name is left anywhere.